In the attendee list, each row has a meeting button, but tapping it does nothing useful. Users expect the button to open that attendee's profile so they can set up a meeting from there, the same way other people's profiles open elsewhere in the app. Without this, there is no way to start a meeting from the attendee list. The button should show the profile sheet for the attendee in that row, and should work from the screen that hosts the list.

The click listener class l_2 picks its behaviour from the constructor used. Kind 0 handles picking a report reason, kind 1 opens an uploaded file from an onboarding field link, and the `else` branch handles a tap on a quiz winner's picture by opening that person's profile. Nothing covers an attendee row's meeting button. So the need is a new behaviour, not a fix to an existing branch. I add a fourth kind to the same class rather than writing a separate listener, because the class already routes different app clicks through the `kind` integer and already imports `PeopleProfileSheet` and `EmptyCallback`.

The new constructor takes an `Attendees` and the `AttendeeAdapter` and maps to kind 3. I add an explicit `3 ->` branch before `else`. The branch matters: `else` casts `first` to `QuizContestItem`, so if kind 3 reached `else` it would crash. The branch builds a Bundle with the attendee's `_id` under "AttendeeId". It creates a `PeopleProfileSheet` with `AttendeeAdapter`'s simple name as the source and an `EmptyCallback`, then shows it with `PeopleProfileSheet.TAG`. The fragment manager comes from `adapter.activity` cast to `FragmentActivity`. That cast assumes the adapter always holds a FragmentActivity, which is probably true but is worth checking where the adapter is built. I also need to check how `PeopleProfileSheet` reads the "AttendeeId" key, and whether the first constructor argument `0` is the right mode for a meeting flow. A null `_id` would pass a null string through, so I'll look at whether the sheet copes with that.

`AttendeeAdapter` also has to change: it must attach this listener to the meeting button of each row and expose `activity`. A test should pin down that tapping the button shows a sheet tagged `PeopleProfileSheet.TAG` whose arguments carry the row's attendee id. It should also check that kinds 0 to 2 behave as before.